RegionFilter walks the installed products of a region through an opaque iterator class, f$a, imported from o0.a0. To get the iterator it casts the filter result to FilteringSequence. That ties the selectability checks to a library implementation detail that is hard to read and can break if the library changes. The checks should rely only on the public sequence API, and their behaviour should stay the same.

RegionFilter has two places that decide selectability: the top-level check and the per-region check for an uncached region. Each one builds a sequence from the region's product set with CollectionsKt.asSequence and filters it with SequencesKt.filter, using either InstalledRegionPredicateAlt or InstalledRegionPredicate. It then casts the result to FilteringSequence and wraps it in new f$a(...) to walk it with hasNext and next. The meaning of f$a is unclear. The cast assumes filter always returns that concrete class, and the code depends on an internal constructor. Sequence already exposes iterator(), so I can call that directly and type the local as a plain java.util.Iterator. The loops stay as they are, including allSelectable starting as true and found starting as false. I'll drop the o0.a0.f$a import and check whether the FilteringSequence import is still used. Iterator probably comes in through the existing java.util imports, but I should confirm that it compiles.

Other call sites that use opaque o0.* helpers or short SequencesKt names are moving to named public functions in the same way, so this fits that pattern. A test should cover a few cases: an empty product set, which leaves the top-level result selectable; a set where every installed product is selectable; and a set with one unselectable installed product. Uninstalled products must stay ignored by the predicate.